The data-binding classes for the social post image grid and its sibling layouts are very hard to read and maintain. Their lifecycle hooks and base-class helpers carry single-letter names, so nobody can tell at a glance which method runs the bindings, reports pending work, accepts a variable, or requests a rebind. Even the explanatory comments have to cite these opaque letters. I want every binding class and the shared base to use clear, conventional data-binding names, with behaviour unchanged, so people can follow, review and debug the binding flow without reverse-engineering it.

Today the image-grid binding builds itself by calling `t(view, 6, null, null)` to map six slots: the flexbox root at index 0 and five image views. It then calls `J(view)` and `r()`. `r()` sets `dirtyFlags` to 4 and calls `E()`. `L` handles variable id 56 by calling `setItems`. The setters OR a dirty bit, then call `c` with the property id (56 or 79) and `E()`. `d` does the actual binding work, `p` reports whether any dirty flags remain, and `v` always returns false. None of these names says what the method does. The comments already have to explain things like "why v() always returns false", which shows the readability problem directly.

I want to rename these to the names they clearly stand for: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could add descriptive wrappers that delegate to the letter-named methods. I reject that because it doubles the API surface and leaves the opaque names as the real overrides. A true rename is cleaner.

The catch is that these methods are `@Override`s and static helpers on `ViewDataBinding` and the intermediate bases such as `ListBindingBase`. So the base declarations have to be renamed at the same time, or the overrides stop compiling. Every other generated binding has to change with them: the image card, tag button, cover and extra-service bindings, and probably more beyond those. I also need to update comments that cite the old names, such as the one about `onFieldChange`. Any external callers of `L`/`d`/`p` still need a look.

Behaviour must stay identical. A test should pin down that a fresh binding reports pending bindings after construction, and that invalidating sets the dirty value to 4. It should check that `setVariable(56, list)` returns true and stores the items, that `onFieldChange` returns false, and that executing bindings clears the pending state.